Every time an ExpiringAttempts is created, the constructor starts its own scheduled executor with a dedicated thread to clear expired attempts. That thread is never shut down, and the task it runs keeps the instance alive. An application that creates many of these stores, or creates them repeatedly, therefore accumulates threads and cannot reclaim stores it no longer uses. Periodic cleanup should keep working, but creating more instances should not add threads. Once an instance is no longer referenced, its cleanup should stop so that the instance can be garbage-collected.

Right now the constructor builds a new ScheduledThreadPoolExecutor(1) and calls scheduleAtFixedRate with a lambda that calls clearExpired() on this instance. Each instance therefore owns a thread that nothing ever shuts down. The scheduled task holds a strong reference to the instance, so a discarded ExpiringAttempts stays reachable from the executor's queue for as long as the thread lives, and that is forever. The cost grows linearly with the number of instances created.

I want a single static scheduler shared by all instances. It should be a single-thread scheduled executor with a named thread factory, built through the project's ScheduledExecutors and Threads helpers. Whether those helpers already make the thread a daemon is something I still need to check, because a non-daemon static thread could keep the JVM from exiting. One shared thread is enough because clearExpired is periodic housekeeping. Adding a close() method would be an alternative, but it would push the job onto every caller and still leak when someone forgets to call it. Instead, the task captures only a WeakReference to the instance. On each run it dereferences it. If the referent has been collected, the task throws CancellationException. An exception thrown from a scheduleAtFixedRate task suppresses its later executions, so the task drops itself from the schedule. That throw sits outside the try/catch that logs cleanup failures, so it is not swallowed. It is also important that the lambda does not touch this or instance fields directly. logger is presumably static, but that is worth confirming.

A test should pin down that constructing several instances does not raise Thread.activeCount(). It should create one instance first so the shared thread already exists, record the count, and then create five more.